The ad-reward callback in the chat screen calls `lifecycleScope.e` and `ToastUtils.S`. These names don't resolve to the real coroutine and toast APIs, so the file can't build or run as intended. Once an ad finishes, the callback should launch its work on the activity's lifecycle scope and show the remaining-free-messages toast through the standard utilcode call.

`LookAdRewardCallback` is a `(Boolean) -> Unit` that runs when a rewarded ad finishes. Inside `func.lifecycleScope`, if the reward is granted, it refreshes quota, then checks it and either shows `WatchAdSuccessDialog` or toasts the `free_message_n` string with `QuotaRepository.remainingTimes()`. The calls `lifecycleScope.e { }` and `ToastUtils.S(...)` are unclear names rather than the actual APIs. The same kind of naming shows up in the related dialog, task and image screens, and those are being moved to `launch`, `showShort`, `FirebaseAnalytics` and similar.

I'll use `lifecycleScope.launch` with the `kotlinx.coroutines.launch` import. The image screen uses `launchWhenStarted`, but plain `launch` matches what `WatchAdSuccessDialog` uses. It also keeps the existing refresh-then-check order, which the comment relies on. `ToastUtils.showShort` takes the formatted string unchanged. A test should confirm that the dialog-versus-toast branch and the toast text stay the same.